The optional-channel fragment no longer builds against the reorganised channel code. It still imports the old request, callback and list-builder classes and overrides callback methods that no longer exist. Its fallback-fragment handling also uses fragment-transaction calls with unclear one-letter names that are hard to read and check. I want this fragment moved onto the same channel API, callback contract and article/box merging that the other channel fragments already use. Paging, pull-to-refresh, the empty-data fallback and the error state should behave exactly as they do today.

Today OptionalChannelFragment loads its data through ChannelRequest.loadOptionalChannel and ChannelRequest.loadMoreArticles. It receives results through a ChannelCallback whose overrides are onSuccess and onFailure. It builds the displayed list with ChannelListBuilder.build(exposedArticles, boxes, null, null, boxPosition). SpecialChannelFragment already talks to ChannelApi, overrides onData on the callback, and merges boxes with ArticleListMerger.mergeAdsByPosition. So the channel code has moved to the channel.api and channel.box packages, and this fragment was left on the old names. That mismatch is the whole problem. The fix is to follow the new layout, not to add a compatibility layer back in the old packages.

The imports change to channel.api.ChannelCallback, channel.api.ChannelApi and channel.box.ArticleListMerger. Then three call sites move from ChannelRequest to ChannelApi, with the same method names and the same ContentValues arguments. In each anonymous callback, onSuccess becomes onData and onFailure becomes onError. I keep the existing parameter names, which differ between sites (code/error in one place, error/name in others). Only the method names matter for the override. The bodies stay as they are: finishing load-more or refresh, casting to ArticleListBean or OptionalChannelBean, and setting no-more-data or the error state.

For merging, mergeAdsByPosition takes six arguments where the old builder took five. SpecialChannelFragment passes nulls for the three middle slots. I mirror that: exposedArticles, boxes, null, null, null, boxPosition. Probably the extra slot is another optional ad source this fragment never had. I still need to confirm in the merger that a null there is tolerated. The result here is assigned to a raw LinkedList and handed to adapter.setData. I leave that typing alone, but it should still compile against whatever generic return type the merger now declares.

The fragment-transaction code needs care. It currently calls methods named a, b and c, whose meaning is unclear from the names. I read the intent from the context. The two-argument a(R.id.fragment, fallbackFragment) only makes sense as add. The c that follows it, and that appears alone when the fragment is already added, is show. The b that ends each chain is commit. The single-argument a(fallbackFragment) sits in the branch whose comment says the fallback is hidden, so it is hide. The readable form is add(...).show(...).commit(), show(...).commit(), and hide(...).commit().

Edge cases I keep as they are. The fallback is created lazily. When the fragment is already added, it is only shown. The hide path runs only when fallbackFragment is non-null and added. onError shows the error layout only when articles is empty. I don't change when transactions commit relative to the activity lifecycle here, though that may deserve a separate look. Other callers of ChannelRequest or ChannelListBuilder elsewhere still need checking before those old classes can be considered gone.

A test should pin down the following. An initial load returning no articles adds and shows the fallback and makes its container visible. A later load with data hides the fallback and shows the list. A load-more failure sets no-more-data. An initial failure with no cached articles shows the error state. The merged list should place box items at boxPosition as before, so a small case with known articles and boxes should check the order the adapter receives.